The point-table row adapter carries leftover noise that makes it harder to read and maintain. In onCreateViewHolder, two local variables are read from the binding class and the data-binding mapper and then never used. Two imports exist only to support them. getItemCount declares its list in one statement and assigns it in the next. The match-sorting code casts values to Iterable when they already are iterables. The adapter should keep exactly the same behaviour, without these unused locals, stray imports and pointless casts.

In onCreateViewHolder, PointRowAdapter reads PointTableRowBinding.B into bindingInit and DataBindingUtil.sMapper into a DataBinderMapperImpl local. Neither value is used afterwards. The actual inflation goes through ViewDataBinding.inflateInternal with R.layout.rank_p_w_l_nr_pts_nrr and a null component. The sibling adapters for bowling order, batting order, partnerships and innings history have the same dead pair, so I'm cleaning them up together. The only thing these reads could do is trigger class initialization of the binding class or DataBindingUtil. inflateInternal touches the binding machinery anyway, so I expect dropping them is harmless. It's still worth confirming that nothing depends on that static init order. Once the locals are gone, the DataBindingUtil and DataBinderMapperImpl imports have no users and can go too.

The other edits are tidy-ups. In getItemCount, the split declaration and assignment of rowList become a single line. The Objects.requireNonNull check stays, so a null rows list still fails the same way. In the match-expansion code, Preferences.liveMatches and the result of CollectionsKt.sortedWith are cast to Iterable. I'm dropping both casts on the assumption that those types already fit, which the compiler will confirm. I'm keeping the comment that sorting happens before filtering, because the order matters there. RankingComparator(7) stays exactly as it is.

No behaviour should change, so there's nothing new to test. A quick check should still confirm that a point-table row inflates, that its holder gets the binding, and that the item count matches the rows list. It should also confirm that expanding a team lists its matches in the same order as before.